The person events binder no longer compiles. Several things it depends on have moved or been renamed: the binder base type, the event-bus observer helper, the feature connection helper, the schedule-state mapping helper, the analytics event factory's parameter names, the ChangeDate intention's fields and the renderer state's schedule field. Until it builds, the person schedule screen and its DI wiring cannot ship. I want the binder to compile against the current APIs while every renderer action still maps to the same feature intention and the same analytics event, and feature state still maps to renderer state as before.

The binder connects the renderer, the feature and analytics. One `when` maps each `PersonEventsRenderer.Action` to an analytics event, or null for LoadMoreSchedules. Another maps actions to `PersonEventsFeature.Intention`s: both date-range actions become ChangeDate, clearing the calendar filter becomes ChangeDate with both ends null, and SchedulesLoaded, ErrorShown and CalendarScroll produce no intention. A third function, `toState`, builds `PersonEventsRenderer.State` from `createDateRange()` and `schedulesState.createScheduleState()`. All of this logic is fine. The problem is that the names it uses no longer resolve.

On the import side, `platform.Binder2`, `eventbus.asObserver`, `mvi.toConnection` and `schedule.createScheduleState` are gone. `toConnection` now lives in `app.flower`, next to `Feature`, and `EventEffects` is moving to that same import. The binder type the DI module uses is `binder.Binder`. The observer helper probably now sits under `app.eventbus`. The schedule-state mapping appears to be `app.core.common.mapResult`, though I should confirm its receiver and return type match what the renderer state expects. I will alias `binder.Binder` as `Binder2` and `mapResult` as `createScheduleState`, so the class body keeps its current names and only the imports change. I could rename every use instead, but the alias keeps this fix small and focused on compiling. The old names are a little unclear, and renaming them can come later.

The named arguments are the second problem. As I read the event factory now, it takes `eventId` where the binder passes `personId`, and `dateFrom`/`dateTo` where it passes `start`/`end`. I need to check each factory function before editing. The ChangeDate intention's fields have become `from` and `to`. The renderer state's field is `schedulesState`, not `scheduleState`. `plainDataEvent(personId)` is positional, so the rename doesn't touch it. The values passed stay the same everywhere: the action's personId, start and end are still forwarded, only under new parameter names.

The cases to keep an eye on are the null ones. RemoveCalendarFilterClicked has to keep sending null for both ends. The comment says `createDateRange` then produces no range, so the renderer shows none. A careless swap here would leave a stale filter visible. DateRangeSelected and DateRangeChanged must still map start to `from` and end to `to`, not the other way round. LoadMoreSchedules must still produce no analytics event.

Other files need changes for this to build. In the DI module, the feature constructor arguments, the renderer's `view` parameter, the navigator's `tabRouter`, and the `viewModelStoreOwner` naming all change. The module also has to construct `PersonEventsBinder` instead of `RendererBinder`, with the view model cast to `PersonEventsStore`. `EventEffects` has to take the `Intention` type. The feature's labels are being renamed to `NavigateBackEffect` and `ShowCalendarEffect`. The fragment's argument helpers and its DTO-to-domain call change too. I'll check whether anything else still imports the old packages.

A test should pin down the action mappings. For every action it should check the intention produced, or null, and that the clear-filter action yields ChangeDate with both `from` and `to` null. For every action it should also check the analytics event, with the person id and both dates passed through unchanged and no event for LoadMoreSchedules. Finally, it should check that `toState` fills both the date range and the schedules state.